The settings merger no longer lines up with how a raw app setting exposes its parameters. It writes merged values into `params` and into an internal-params view, and passes that view to the merge listener. Merging should read and write the setting's real mutable public and internal maps, with non-null values. The folded snapshot must be exactly what the app reads, and the merge rules need tests that pin them down.

Today `mergeParams` takes the bottom map as `MutableMap<String, Any?>`. The public pass hands it `setting.params`. The internal pass uses `mutableInternalParamsView` on both the bottom and the top setting, and `onSettingAdded` also receives that view. The raw setting's model probably keeps its owned maps as `mutableParams` and `mutableInternalParams`, with read-only `params` and `internalParams` for readers, so the old accessors no longer fit. I'll merge into `setting.mutableParams` and `setting.mutableInternalParams`. I'll read the top side through `params` and `internalParams`, and give the listener `mutableInternalParams`. I'll also narrow the bottom type to `MutableMap<String, Any>`. That matches the documented rule that a null or absent top value keeps the bottom one, so a null can never be written anyway. Keeping the nullable type would only hide mismatches.

The rules themselves stay as they are. Only keys already in the bottom map are overwritten, and a top id of "A" restricts overwrites to `sharedKeys`. Only the public pass asserts on missing parameters. A test should pin several things. Levels must be applied by level number, not list order. A key the base lacks must not be added, and a base-only key must be kept. Variant A may change only shared keys. A setting that exists only in a higher level is dropped, and one that a higher level lacks is reported to the listener with that level. Finally, an empty input gives empty settings, and a single snapshot comes back unchanged.